The vip-join screen's Rx submit code still uses short, unreadable names: a field typed as an unclear b_2 and operator calls written as .f(...). The screen should use the standard RxJava disposable type and the named compose operator, matching the rest of the app, so it is readable and maintainable.

In PersonageJoinVipActivity the requestDisposable field is declared with the type b_2 from f.a.p, and the submit chain applies ResponseTransformer.handleResult() and the RxSchedulers transformer through a method called f. Nothing about either name says what it is. The other screens are moving to io.reactivex.disposables.Disposable and .compose(...), so I'll do the same here: swap the import, retype the field, and turn the two f calls into compose. The order stays the same, handleResult first and then the scheduler transformer. That matters because the scheduler transformer decides which thread the result handlers run on.

I'll leave the terminal .F(onSubmitSuccess, onSubmitError) call and the f.a.p.a disposables field alone for now. The sibling screens still use both, and renaming them is probably a separate, wider pass. I still need to confirm that compose and Disposable resolve against the Rx library the project actually has on its classpath. The test should cover this path: a successful submit still reaches onSubmitSuccess, a failed one still reaches onSubmitError, and after onDestroy disposes the request, neither callback fires.